The search screen's activity is hard to maintain. Its search-field listeners, its subscription to the view model's suggestion stream, its fragment transactions and its touch hit-test all go through helpers with unclear names. Nobody can tell from the code what thread the suggestions arrive on or what the back-stack handling does. The screen should keep behaving exactly as it does now: auto-complete on typing, search on the keyboard action, suggestions shown on the main thread, and the result page pushed or popped. The code should read plainly and stay in line with the renamed search-result bindings.

Right now SearchActivity wires its behaviour through calls whose meaning I can only infer. `uc.c_2(binding.searchView, 1)` feeds `startSearch` with the field's text, so it is evidently a text-change stream. `d0_2(1, binding.searchView) { true }` feeds `performSearch`, so it is an editor-action stream that accepts every action. The suggestion pipeline wraps `resultSubject` with `androidx.room.util.e_2.l(...)` and then `.b(hk.c_2.a())`, which reads like "hide the subject, observe on the main thread", though the code doesn't say so. The fragment transaction calls `k(...)` and `e()`, and the back path calls `fm.S()`. The touch handler uses a free `findChildAt` from `viewtools`. None of this is wrong, but it is unreadable.

I plan to replace each of these with the plain API I believe it stands for. That means rxbinding's `textChanges()` and `editorActions { true }` on `binding.searchView`, and `resultSubject.hide().observeOn(SchedulerProvider.mainThread())` for the suggestions. On the fragment manager it means `add`, `addToBackStack` and `commit` for pushing the result page, and `popBackStack()` for the back path. The hit-test becomes `AppUtils.findChildAt`. I prefer the library extension functions to wrapping the unclear helpers in better-named local functions, because wrapping keeps an indirection nobody can verify. The standard calls document themselves.

Each substitution is a behavioural claim I still need to check. `textChanges()` emits the current text as soon as it subscribes. If the old helper did not, `startSearch` would now run once with the initial, probably empty, text at setup. I need to confirm that `startSearch` copes with that, or that it already happened. For the transaction, I am reading `k` as `add`, not `replace`. That matters, because `replace` would tear down the hint fragment underneath, and I should confirm it against the earlier transaction in the activity's setup. `popBackStack()` is asynchronous. If `fm.S()` was the immediate variant, anything reading the back-stack state right after would behave differently, so I need a look there too. `AppUtils.findChildAt` must return the same deepest-child hit as the old helper, or the cancel-button check in `dispatchTouchEvent` changes.

The search binding's list field is now `searchBooks` rather than `rvSearchBooks`. The binding class is probably regenerated elsewhere, so both uses in this file have to follow: the setup block and the `visibility = View.VISIBLE` line. On the fragment side, SearchResultFragment moves to `SearchResultBinding`. Its helpers, SearchComponentFactory, SearchResultObserver, SearchFragmentClickListener and SearchTabRemoveListener, now take a `SearchResultFragment`. Since the activity creates the fragment through `SearchResultFragment.newInstance`, I should confirm that this still compiles against the renamed class.

Some calls stay as they are for now, such as `z4.q_2.a().e(...)` for the keyword event. It stays because I can't yet say confidently what it maps to. All subscriptions still go into `disposables`, so nothing changes about their release in `onDestroy`.

A test should check several things. Typing into the search field calls `startSearch` with the typed text. Any editor action calls `performSearch` with the field's current text. A result emitted from a background thread reaches the controller on the main thread and sets `searchSource` to 2. Performing a search with no result fragment present adds exactly one `SearchResultFragment` under that tag, on the back stack, while the other branch pops it. A touch-up on the cancel view while the field is focused is still passed through.